Setting IgnoreOP to 0 currently stops spam bans for everyone, not just for ops. It should mean ops are banned like anyone else. Chat counts should also decay properly, so a player who pauses before chatting again is not kicked.

Right now playerListener bans only when `currentCount > chatlimit & ignoreOP==1 & !player.isOp()`. With IgnoreOP 0 the middle term is false, so nobody is ever banned. The intended rule is that only ops are spared, and only when IgnoreOP is 1, so the condition becomes `ignoreOP!=1 | !player.isOp()`. The decay timer is also wrong. It writes back the snapshot `currentCount - 1`, which overwrites newer increments and ignores that a repeat adds more than one. The timers are never cancelled, either.

I'll have each message record how much it `added` and subtract exactly that amount, using `computeIfPresent`. That way an entry removed on quit or ban does not come back. Each Timer cancels itself after it runs. The timer threads change chatMap, so it becomes a ConcurrentHashMap. The tests should check that an op who floods is kicked with IgnoreOP 0 and not by default. After a pause, several more lines, not just one, should stay under the limit.